The menu screen and the rest of the game drive all their animations through classes and methods with single-letter names, such as `c`, `d`, `f`, `a_2`, `.a(...)`, `.s()` and `.t()`. It is almost impossible to tell what a given chain does, whether a step runs in sequence or in parallel, or what a callback is for. Please move the main menu, and the other screens and dialogs that animate, onto the readable, named tween engine API. Every animation, callback, repeat and pause/resume should behave as it does now, so future changes can be made safely.

Today `MainMenuScreen` builds every animation from opaque pieces. `c.p()` and `c.q()` create chains, and `d.a(target, type, duration)` creates a single tween. `f` is the callback interface, and `a_2<?>` is the tween type passed into it. The overloaded `.a(...)` means something different depending on its arguments: push a tween, set a target, set a delay, set a callback, repeat, or start on `game.actionManager`. Only the call sites show which one applies. `.r()`, `.s()` and `.t()` open and close nested groups. `pulseChain.j()`, `.v()` and `.f()` gate the red play button's pulse, and `game.actionManager.a()` clears everything. No reader can check the coin loop or the title fade in that form.

The calls map one-to-one onto the aurelienribon tween engine. `c.p()` becomes `Timeline.createSequence()`, `c.q()` becomes `Timeline.createParallel()`, `.r()` becomes `beginSequence()`, `.s()` becomes `beginParallel()` and `.t()` becomes `end()`. `d.a` becomes `Tween.to`. The overloads of `a` become `push`, `target`, `delay`, `setCallback`, `repeat` and `start`, according to argument shape. `f` becomes `TweenCallback` with `onEvent`, `a_2` becomes `BaseTween`, and `actionManager.a()` becomes `killAll()`. I could wrap the old classes in well-named helpers instead. But that keeps two vocabularies alive. The named API is already the clearer description of the same behaviour, so switching directly is mechanical and leaves nothing extra to maintain.

Most care is needed at the chained calls. In the title animation, `.d(1f).a(startAlpha)` on the banner tween becomes `.target(1f).delay(startAlpha)`, followed by `setCallback(new StartTitleCallback())`. I have to read each letter from its position in the chain, not from a fixed rule. In `animateCoins` the structure must stay the same. The first block of pushes runs as sequence steps. Three parallel groups follow, and each `end()` closes one before the next `beginParallel()`. `HideCoinsCallback` is attached after the third pass, and the whole chain repeats with `repeat(-1, 0f)`. `pulsePlayButton` nests a sequence holding two parallel groups and closes it with two `end()` calls.

The pause/resume guard in the render path is the part that is hardest to translate. The named API has no single predicate matching `j()`, so I express it with `isStarted()` and `isPaused()`. When the launcher is active, the chain resumes if it is not started or is paused. When inactive, it pauses only if it is started and not paused. The alpha of 1.0 or 0.5 stays as is. Calling `resume()` on a chain that was never started is probably harmless, but I want to confirm that the pulse actually runs after `start` and toggles cleanly when `isLauncherActive()` flips back and forth.

The anonymous click callbacks passed to `game.animateSprite` (play, settings, privacy, avatar, edit pencil, daily bonus) only change their interface and method name. Their bodies stay the same, including the wallet check before a game starts and the `settingsOpened` and `plusPressed` guards. The same move has to happen in `GameController`, `DealScreen`, `ExchangeDialog` and the other files that animate. Card helpers such as `moveTo`, `rotateTo`, `slideTo` and `animateDeal` take a chain, so their signatures need to switch to `Timeline`. `animateSprite` and `actionManager` in the main game class presumably need the same treatment. I still need to check whether anything else depends on the old package before it can go.

These are visual behaviours, so the tests are mostly manual on a device. A test should pin down that the coin animation loops forever and hides the coins after the third pass. It should also check that the banner fade sets `animating` once it finishes, and that the entry slide-in puts each sprite at the same coordinates. Two more things need checking: the pulse pauses and resumes with the launcher state, and `killAll()` still stops every running chain when the screen resets its positions.